StorePayActivity's tests only exercise delivery checkout. Pickup, the second tab of the checkout pager, has no test at all. A customer choosing pickup should be able to pay without entering an address: the order is created and the payment screen opens. Nothing currently guards that path against regressions.

The existing StorePayActivity tests drive the delivery page. The last one checks that the activity stays open, starts nothing, and leaves zero unpaid orders when delivery cannot proceed. The pickup page, served by PickupFragment on the second pager item, is never reached. I want a test that uses buyNow(), switches viewPager.currentItem to 1, and idles the main looper so the fragment attaches. It then finds the single PickupFragment among supportFragmentManager.fragments. I'll wait until its payCart preview has loaded before tapping tvPay, because clicking earlier would be testing a race and not the flow.

After the tap, the test should wait for the activity to finish. It then pins three things. The next started activity must be PayActivity. Its "orderNo" extra must equal the preview's psNo. unpaidOrders() must now be 1, which shows the backend actually recorded an order.

This reuses the file's existing helpers, so the only new import is PickupFragment. Separately, the type-goods test is moving out of ProjectListActivityTest into its own TypeGoodsActivityTest, and MyCarryActivityTest gains an edit-mode quantity test. Those live in other files.